The app's key/value store object is called AppConfig2. The name says nothing about what it does, and it sits right next to AppConfig, a data class that is itself parsed from that store, and next to a BuildFlags part described as AppConfig3. Readers keep mistaking one for another. Please rename the store to AppStorage everywhere it is used, including Kotlin and Java callers and the tests. Every key, default value and stored value must stay exactly as it is, so that existing installs keep their signed-in user, device id and charge-sound settings.

In UserManager, every login path goes through AppConfig2. The WeChat flow reads "appOaid" as the deviceId, then stores the returned user under "USER_INFO_KEY" and the code under "USER_WX_CODE_KEY" before posting LoginEvent. The other login and refresh paths store only "USER_INFO_KEY". Device registration writes "USER_RING_INFO_KEY". The info-update path rewrites "USER_INFO_KEY" after changing nickname or descr. loadFromStorage reads "USER_INFO_KEY", "SAVE_REQUEST_CONFIG" and "USER_RING_INFO_KEY" back. The problem is the name, not the behaviour. loadFromStorage parses "SAVE_REQUEST_CONFIG" into an AppConfig while reading it from AppConfig2, so in one function the data type and its store look like two versions of the same thing.

The code suggests two other fixes. AppConfig's companion already has get and put that forward to the store, so I could point callers at AppConfig.get and drop the direct use. That would only move the confusion around: the facade keeps the store behind a class named after a data type, and the companion also mixes in BuildFlags. I could also rename the object and leave a typealias or deprecated forwarder under the old name. But all callers are inside the project, and a leftover alias would keep the ambiguous name alive. So I am doing a plain rename: AppStorage in Kotlin and AppStorage.INSTANCE from Java. The companion keeps its get and put and its store property, now typed AppStorage, and its doc comment should name the new object.

The main edge case is persisted data. Every key string, default value and `as String` or `as Boolean` cast stays the same, so on-disk values must still read back the same way. What I still need to check is how the object picks its backing file or preference name. If that is derived from the class name rather than a fixed string, renaming the object would silently drop every stored user and device id. I'll confirm it uses a fixed name before I rename anything. Java call sites such as AppInitializer and DownloadCallback use INSTANCE and putString, so the renamed object must keep those members.

Beyond UserManager, the rename reaches several other places. AppInitializer reads "appOaid" for postIp. DownloadCallback writes "charge". ChargeSoundReceiver reads "CHARGE_SOURCE_PATH". FeatureFlags reads "IS_CHARGE_RING". AppConfig.init creates the device id under DEVICE_ID_KEY. The Robolectric tests import the object directly. Other files probably reference it as well, so I'll search the whole project, including strings in comments, rather than trust a compile pass alone for the Java side.

For tests, the existing ones already cover what matters once their imports and calls are updated. AppStartTest puts and gets a Long under "USER_DATE_KEY", stores a user JSON under "USER_INFO_KEY", and checks that loadFromStorage gives token "t-1" and validState 2. StartTest checks that "USER_RING_INFO_KEY" contains the ring token after registration, and checks the "is_receive_member_benefit" values. ChargeSoundTest waits for "CHARGE_SOURCE_PATH" to be filled. Together they show that reads and writes through the renamed object still reach the same keys.

One thing the suite does not prove is the install case: data written before the rename and read after it. That is the concern the backing-name check is meant to address. If I can, I'll add a small test that seeds the underlying store under the fixed name directly and reads it back through AppStorage.